The cover adapter's sizing code sets fields on the card's ConstraintLayout.LayoutParams under single-letter names (V, W, O, P, F). These are unreadable and probably do not match the library's public fields, so the build likely breaks. The cover box should still clamp and keep its ratio.

Right now the adapter reads the card's layout params and sets two boolean flags, two max sizes from coverXMaxWidth and coverYMaxHeight, and a "W,ratio" string. It also sets width and height from coverWidth and coverHeight before writing the params back. The comments say what the flag, max and ratio writes are for. The flags enable the limits, the max values clamp the computed size, and the ratio derives width from height. So I can map each letter to its real field: constrainedWidth, constrainedHeight, matchConstraintMaxWidth, matchConstraintMaxHeight and dimensionRatio. It is unclear where the letters came from. Either way they are not readable, and the compiler will probably reject them against ConstraintLayout's public API.

I keep the values and their order exactly as they are, and only rename the targets, so runtime behaviour should not change. HomeFragment has the same issue, with lp.s becoming startToStart. Its when block also probably needs a false branch so it stays exhaustive. A test should bind an item and check that the card's params carry both constrained flags, the two max sizes as ints, and a dimensionRatio string starting with "W,".